The Me tab's 实名认证 entry and the withdrawal flow always behave as though the user is unverified. After a user finishes real-name verification and comes back to the tab, they are still sent to the blank entry form instead of their saved identity details. The tab should pick up the current owner type and verification status whenever it refreshes the profile.

When MyFragment receives the profile response, it parses it into a PerfectInfoBean. It caches real_name and a boolean signStatus in SPUtils, but it never caches the customer's owner type or real-name status. Code that decides whether the 实名认证 entry and 提现 open the entry form or the saved details probably reads "owner_type" and "real_status" from SPUtils. Those values go stale or stay missing until some other screen writes them, which is why a freshly verified user still sees the blank form. I want to check which readers depend on these keys. The "data" object already carries customerOwnerType and realStatus, and UserBean already models those fields. So I parse the same data into UserBean with JSON.parseObject and write both values, next to the existing real_name write, each time the tab loads.

Parsing with a null-safe let means a missing data object writes nothing rather than crashing. I am not extending PerfectInfoBean, so that bean stays as it is. A test should cover two states. Unverified: the 实名认证 entry and 提现 → 去认证 both open RealNameAuthenActivity with its submit button visible. Verified: after re-showing the Me tab, wait until real_status is 1, then confirm the entry shows the saved name with the submit button invisible.